The photo attachment row no longer fits the shared image-binding code that feed rows, including the new savable location row, now rely on. Its callbacks still use the old way of reaching a view's drawable hierarchy and of turning layout info into a fetch request. The photo row should keep showing its focus-cropped image and opening the gallery on the same image as before.

Today the photo attachment callbacks set the focus point by casting `photoAttachmentAmpView.getDrawableHierarchy()` to `GenericDrawableHierarchy`. They build the fetch request with `info.toFetchRequest().newBuilder().build()`, and that request drives both the thumbnail and the `PhotoAttachmentPartDefinition$OnPhotoClickListener`. The drawable view and fetch-request APIs these calls depend on are probably changing alongside the shared binder factory. The hierarchy accessor becomes `getHierarchy()`, and `toFetchRequest()` probably hands back a builder directly, so the extra `newBuilder()` step is redundant or no longer exists.

I am only adapting the call sites, not restructuring the photo row. The binder factory takes its image params and placeholder from whatever `getFetchRequest()` returns, so the request I build must be the same one given to the click listener. That keeps the gallery opening the same URI and params as the thumbnail. I will need to check other users of `toFetchRequest()` and `getDrawableHierarchy()` across the project. A test should confirm that the focus point reaches the hierarchy and that the click listener gets the same request the binder uses.